Screen classes such as LpTopicContent import one ComposeUtils but call a differently qualified g6.ComposeUtils, so the import points somewhere the code never uses. Each file should refer to a single ComposeUtils, the one it actually calls, with no change in behaviour.

In LpTopicContent.invoke the composer and the flags from p0.d_2.a0(1) go to g6.ComposeUtils.topicRow by its fully qualified name, while the file's import names app.compose.util.ComposeUtils. That import is unused here and probably misleading. If app.compose.util.ComposeUtils no longer exists, it could also break compilation, and that still needs a look. The same mismatch appears in the sibling screen classes, such as ActionInvoker2, TidLoadAction, AccountDetail and LessonLoader, and in classes under other packages like app.editor.

I could just delete the stale import and keep the qualified calls. Pointing the import at g6.ComposeUtils and using the simple name is tidier, and it matches how the other callers read. The package name g6 is unclear, but it is the class every call already resolves to. The arguments to topicRow stay in the same order, so behaviour stays the same. I need to check that no file still uses something from app.compose.util.ComposeUtils. A compile of the module is the real test, and existing UI tests should pass unchanged.